Spacing values are read from several separate composition locals: LocalDimens, LocalDimensions, LocalSpacings in two packages, and LocalSpacing. Each has its own names for similar gaps. Move these call sites to the single theme2 spacing source so layout spacing comes from one place and stays consistent.

This file sizes the player controls panel with Modifier.width(LocalDimens.current.panelWidth), and PortraitWatchContent supplies LocalPanelWidth from the same local. The theme2 holder exposes spacingsLocal, which apparently also carries panelWidth. So here I only swap the source: read SpacingsLocalHolder.spacingsLocal.current.panelWidth, drop the dimens import, and update the comment that names the local. The width is still applied before constrainAs, so the panel keeps its fixed width whatever the constraints allow. I'm not mapping panelWidth onto a numbered step like space04 or space06, because it is a panel size and not a gap.

Other call sites need semantic mapping. gap, spacing and itemSpacing become space04.dp, and contentPadding and contentMargin become space06.dp. Those steps are probably plain numbers, hence the .dp conversions and the extra dp imports. I'll check that the old and new values match in pixels. A test should pin the rendered panel width before and after the swap, so the move doesn't visibly change it.